Tapping the AR measurement entry on the eyes home screen on a non-Huawei device sometimes does the wrong thing. When ARCore's availability check is still in progress right after the screen opens, the tap acts on a stale "not supported" answer instead of waiting for the real one. A separate failure path also sleeps for five seconds on the UI thread, which freezes the screen. The tap should go ahead once ARCore's availability has settled, using the real result, and no path should block the UI thread.

Right now the Google AR branch of the launch handler calls checkArAvailability and then immediately calls launchGoogleAr. When ArCoreApk reports a transient availability, checkArAvailability leaves arSupported unchanged and schedules a re-query every 200 ms. It returns before that retry finishes, so launchGoogleAr reads whatever arSupported held at that moment. Early on that is false, so a device that does support ARCore gets treated as unsupported. The other problem is a catch block in the install-request path that calls Thread.sleep(5000) on the calling thread, which is the UI thread here, before returning false.

I don't want to block or poll inside the click handler. The retry loop already exists, so the simplest fix is to record that a launch is wanted and let the check carry it out. I'll add a boolean field that the click handler sets before calling checkArAvailability. Inside checkArAvailability, after arSupported has been updated, if that field is set and the availability is not transient, I clear it and call launchGoogleAr. A settled result on the first call therefore launches at once, and a transient one launches on whichever retry settles. Clearing the field before launching means a later re-check, for example one coming back from a lifecycle callback, won't fire a second launch. Repeated taps while the result is transient just set the same field again, so they collapse into one launch. The sleep simply goes away and the method falls through to return false. The comments in launchGoogleAr need updating too.

A test should pin a few things. A transient result followed by SUPPORTED leads to exactly one launchGoogleAr call, and it sees arSupported true. An immediate settled result launches right away. A check with no pending tap launches nothing. The install failure path returns promptly without blocking.